When the raid config file is malformed, the mod silently replaces it with the default raid, so one typo in a hand edit destroys every custom raid. Also, formatting a raid-end message with no raid definition fails. Keep the broken file recoverable and let null definitions format cleanly.

Today loadFromDisk catches IOException or JsonSyntaxException, logs a warning, then calls createDefaults and saveToDisk. That overwrites whatever the user had. I want the bad file copied next to the original first, as mccustomraids-raids.json.bak, using REPLACE_EXISTING so a later failure refreshes the backup. If that copy itself fails, I only log it and still write the defaults, so the config stays loadable. I touch only the unreadable or malformed branch. A file that parses but has no usable ids is valid JSON and keeps the current behaviour. I update the Javadoc to match.

For the null case, the short overload passes a total of 0. The fallback then calls getWaveCount(def), which probably fails on null. I make it fall back to 1 when def is null. formatCompositionSummary should also return "none" for null. The tests should pin down that the backup holds the exact malformed text. They should also check that formatRaidEndMessage(null, ...) gives "unknown" for the entity and "1/1" for the wave.